The redeem tests never check what happens when the server refuses a payout request. The user should see the server's own message, and dismissing it should lead to the support screen. Without a test pinning this, that path can break unnoticed.

The existing tests in RedeemJobsTest cover the happy paths, such as opening the conto and the catalogue opening in the browser. None of them drives a refused payout. The simplest way to get a refusal without touching the fake server is to consume the balance first. I call createNewRedeem on getTfReedemManager directly with a 10.0 PayPal MONEY request and wait on its Outcome. Then I go through the UI: pick rl_paypal, type the same address into edit_paypal, and press btn_richiedi_accredito.

The test has to assert that the popup text is exactly the server's message, "Importo non disponibile", and not some generic client-side error. After tapping btn_positive, it should wait for AssistenzaFragment. That pins both halves: the message comes through verbatim, and the follow-up goes to support. I still need to check that the fake backend really refuses a second redeem once the first has taken the funds.